When I tap "See all" on a home shelf such as "Family Life", the results screen that opens does not carry the shelf's name as its page title, so it can show a generic or empty heading. The full list should be titled after the shelf the user came from, so it is clear which shelf they are browsing.

Today the browse test drives the shelf filter, waits for "Family Life" to be the only shelf, takes the intent from that shelf's btn_see_all and launches BookResultsActivity with it. It then checks that the three expected books appear. Nothing checks a title, and the intent probably carries only the query for the shelf's books, so BookResultsActivity cannot know what to put in its header.

My plan is to put the shelf title into the intent as a "page_title" string extra where the see-all click is wired, and have BookResultsActivity read it for its heading. That is better than rebuilding the name inside the results screen from the query, because only the caller knows the label the user saw. I still need to decide what BookResultsActivity falls back to when no title is passed, for example when it is opened from search. I'll extend this test to assert that the see-all intent's "page_title" equals "Family Life", right before the activity is built, so the shelf label has to reach the results screen.